The login dialog on SdkBridge is held in a field called sdkCore, and the name hides what it actually is. Every close handler, the skip path and the tests read it under that misleading name. It should be called what it is, a login dialog, so the flow reads clearly.

In LoginResetPassWord, the root-page close handler first tells the host InitCallBack via onLoginCancel. It then cancels SdkBridge.getInstance().sdkCore, and each step is skipped if its object is null. PageNavigatorTest assigns that field to LoginDialog, and AutoLoginDialog's skip button stores a fresh LoginDialog in it. So "core" is a misnomer, and the comments that call it "the core" or "the SDK core" spread the confusion. I'm renaming the field on SdkBridge to loginDialog rather than adding an accessor alongside the old name. Keeping both would leave two names for one thing.

Behaviour stays the same. This page and LoginResetPassWordTwo keep calling cancel(). DeleteOneView, DeleteTwoView, DeleteListView, UserCenterView and LoginChangePassWord keep calling close(). The null checks and callback ordering stay as they are. Only the comments change where they named "the core". Every reader and writer has to move together, including AutoLoginDialog and the tests, and any other users of the field still need a look. The existing tests already pin down the showing and not-showing state through the renamed field, so they should pass unchanged apart from the name.